The Robolectric VIP tests share process-wide statics across test runs. These include ARouter's remembered Application, EventBus's default bus and the view-model factory, so a later test can route through, deliver events to, or build view models with a past test's Application or screens. Every test that starts fresh should get a clean state, not only the refund test.

Right now VipRefundTest's setUp uses reflection to point _ARouter's mContext at the current RuntimeEnvironment Application, right after Launch.freshInstall(). That fixes routing for this one class. The other VIP tests that now go through DC_VIP101's main screen and its tabs hit the same stale context. They also hit two more leaks of the same kind. EventBus's defaultInstance still holds subscribers from past, never-destroyed screens. ViewModelProvider.AndroidViewModelFactory's sInstance keeps the first Application it was given.

Copying the reflection hack into each test class would spread it around. Launch.freshInstall is already the shared "fresh install" step every test calls, so I move the ARouter reset there and add the EventBus and factory resets next to it. A ReflectiveOperationException gets wrapped in an AssertionError so a renamed field fails loudly. In VipRefundTest, setUp then calls freshInstall without the reflection after it, and the java.lang.reflect.Field import goes. One thing to check is that freshInstall runs before anything registers on the bus in each test, since nulling the default bus afterwards would drop those registrations.